In AoneBindMailRequest's serialization, the variable that holds the byte counts written for the device info and app version info blocks is named headerSize, which misdescribes it. Rename it so the code reads accurately and is easier to maintain, with no change in behavior.

Right now the serialization code writes device_info and then version_info into the buffer through writeBytes. It stores each return value in a local called headerSize, returns -1 if either write fails, and otherwise adds the value to length. These values are the sizes of info blocks written into the body, not a header size. The misleading name suggests header-related logic and could confuse someone reading the later code that resets the position to pos.

I'll rename the local to infoLen and keep the same flow: one reused variable, the same -1 checks, the same accumulation into length. I could split it into two variables, one per block, but reusing one matches the current style and keeps the edit small. Nothing outside this method refers to the local, so nothing else needs to change. The existing serialization tests should still pass and produce identical bytes and lengths, including the -1 return when writeBytes fails.